The lock-screen view code is hard to read because many parameters and locals have run-together lowercase names or bare single letters. Examples are unlockcontainer, framelayout, layoutparams, motionevent, viewgroup and a generic i that means different things in different places. In the call unlock handle, i is sometimes the drag distance and sometimes the missed-call count. This slows review of the touch, drag and layout logic and makes the comments harder to follow. Please give these names clear camelCase, purpose-describing forms across the affected views. Nothing on screen or in behaviour should change.

CallUnlockView's constructor takes an UnlockContainer named unlockcontainer and copies it into the container field. It builds an inner FrameLayout called framelayout with params called layoutparams, then places the left handle bitmap and the call-count badge on it. onTouchEvent takes a MotionEvent named motionevent. In both the ACTION_UP path and ACTION_MOVE, it computes an int i from getRawX() minus touchStartX and clamps it at zero. setCallCount also takes an int i. None of these names tells the reader what the value is. The problem is purely one of readability, and there is no functional fault to fix.

I want names that carry meaning. The inner frame is the draggable handle, so I'll call it handleFrame and its params handleParams. The constructor argument becomes unlockContainer, and the touch argument becomes event. The drag offset becomes distance, and the setCallCount argument becomes count. I'm keeping the scope to local and parameter names. Renaming fields such as container, slideBounds or moveCount would reach into any other class that uses them, which is a larger change with more risk. A pure local rename stays inside each method and cannot change behaviour.

I need to rename every use consistently. The constructor refers to unlockcontainer.scale and unlockcontainer.boxBitmap several times, including the null-or-recycled check that lazily loads the box bitmap. All of those must move to unlockContainer. A stray leftover would still compile if something else by that name happened to be in scope, so I'll search the file afterward. The two distance locals live in separately braced case blocks, so reusing the name does not clash. I should still confirm that CallUnlockView has no field named event or distance that the new locals would shadow. The container field and the unlockContainer parameter have different names, so there is no ambiguity there.

The surrounding comments must stay accurate. The threshold comment about moveCount, the remark that leftward drags count as zero, and the note that a cancel ends like a release all still read correctly with distance. If any comment in these views refers to i by name, it has to be rewritten to use the new name.

The same pattern appears in sibling views, and I'll apply the same vocabulary so they stay parallel. SmsUnlockView mirrors CallUnlockView almost line for line and gets handleFrame, handleParams, unlockContainer and event. In WeatherView, clockpanel becomes clockPanel, layoutparams becomes infoParams, and i becomes iconSize. The tempText comment that explains its right margin via i must be reworded so the margin arithmetic still reads correctly. ShortcutView has the same container parameter. LockScreenView's dispatchToChildren takes a viewgroup, which becomes viewGroup. Its loop counter j and its int event parameter can stay as they are. Other views probably share these habits and deserve the same pass.

Because behaviour must be identical, tests should pin down existing results rather than anything new. setCallCount with zero or a negative value should leave the badge GONE. A positive value should make it VISIBLE with that number as its text, and before any call the text should read "Slide to unlock". For dragging, an ACTION_MOVE with a rightward raw-X delta should lay out parentView shifted by exactly that delta from the saved bounds. A leftward delta should leave it at the saved bounds. Crossing ScreenConfig.screenWidth / 3 should trigger one vibration per crossing when vibrateOnUnlock is set. A compile check plus these cases is enough to show the rename changed nothing.